The dialogs look up their views through `R.ViewIds.*`. That is not the nested class Android generates for view ids, which is `R.id`. Lookups in SelectCategoryDialog, FunctionChangeDialog and the hand-kept `_ViewBinding` classes therefore do not compile against the generated resources. They should refer to the real view ids so the dialogs build and bind their buttons, text views and pickers again.

In SelectCategoryDialog, `initView` finds the picker, cancel and submit buttons, warning image and text views through `R.ViewIds` and `com.briralia.bangmai.R.ViewIds`. `onClick` switches on the same constants. The resource compiler emits view ids under `R.id`, so every one of these references points at a nested class that probably does not exist. The fix is to use `R.id` throughout and keep each id name and each package qualifier exactly as it is. The `com.briralia.bangmai` and `com.briralia.handshop` prefixes matter because they pick which module's R class each id comes from. I considered adding some alias class named `ViewIds`, but that would hide the mismatch and break on regeneration, so renaming is the right fix.

One edge case is the switch in `onClick`. Case labels must be compile-time constants. That holds for `R.id` in an application module but not in a library module, where the ids are non-final. This code already uses a switch, so it is probably built where the ids are final. Still, I need to check which module this dialog lives in. The same rename goes into FunctionChangeDialog and the UnifiedDialog, EditConsultationDialog and SelectAddressDialog bindings, plus other files not yet checked. A project-wide search for `ViewIds` must come back empty. A test should inflate each dialog and confirm its views bind without the required-view exception. It should also confirm that tapping cancel dismisses the dialog and submit still returns early on an empty category list.